The multiple-choice question view does not match the other assessment views. When a player answers, it records the "answeredCorrectly" and "exceededTries" flags against the hotspot's name. The numeric and free-text views are being moved to record against the hotspot's id. The multiple-choice view also finds custom feedback content and reads each answer's correctness flag in its own way. Outcomes should be stored and looked up the same way in every assessment view, so that game logic reading a hotspot's state sees multiple-choice results too.

Today, MultipleChoiceView decides whether a tapped option is right by reading answerIsCorrect on the answer. It writes results through controller.reality.realityTracker.recordBoolean, keyed by controller.currentHotspot.name. For CUSTOM feedback it gets the content from controller.reality.resolveFeedback, using feedbackIfTrue or feedbackIfFalse. NumericQuestionView is moving off the same tracker and resolver. AssessmentView is moving off dataStore and findContent. All of them are converging on reality.stateTable keyed by hotspot id, and on reality.findContentById. A value this view files under a name would probably never be found by code that looks up state by id, so I want this view in line with the others.

I could keep a thin forwarding method on Reality so the old calls keep working. That would leave two ways to do the same thing and keep the name-versus-id mismatch alive. Instead I call stateTable.setValue with currentHotspot.id in the correct, incorrect and max-tries paths. I switch both feedback lookups to findContentById and read the answer's flag as correct, to match the answer model's field. The call to showContent keeps assessment.title and the same dismiss listeners, so completeAssessment and handleMaxTries still run after the modal closes.

The guard on controller.currentHotspot stays, so with no current hotspot nothing is written, exactly as before. The Analytics.logEvent calls are untouched, and the FeedbackType.NONE and CUSTOM branching is untouched too. The flag names "answeredCorrectly" and "exceededTries" stay the same strings, which matters because other code probably reads them by those keys. I still need to check any remaining uses of realityTracker, resolveFeedback or answerIsCorrect elsewhere in the project and move them as well.

A test should pick a correct option while a hotspot is current. It should then assert that the state table holds true under that hotspot's id for "answeredCorrectly". A second case picks a wrong option and expects false. Running out of tries should set "exceededTries" to true. With CUSTOM feedback, the content shown should be the one whose id matches feedbackIfTrue or feedbackIfFalse. With no current hotspot, no state should be written.